The fitting engine accepts fits that the game would reject. A Tristan can carry three blasters even though it has only two turret hardpoints, and a launcher can go on a Vexor, which has no launcher hardpoints. Rigs can go past the ship's calibration with no warning. Each module fitted beyond the hardpoint or calibration limit should be flagged as illegal with a clear reason. Strategic cruisers also always start with the first subsystem of each kind, hardwired in the engine. Callers should be able to choose a fit's initial subsystems, or create a fit with none, and a subsystem swap should change hardpoints and slots.

At present `setLegality` walks `fit.modules.all` and gives each module an `illegalFittingReason`. The checks are whether its slot index exists on the ship, whether the ship can fit the type at all, and whether the group fitted and online limits hold. Nothing counts turret or launcher hardpoints or rig calibration. Separately, `newFit` looks up `eveData.subsystemTypes(shipType)` whenever `shipType.usesSubsystems` is true and takes `.first()` of each kind. It throws `AppBugException` if none are found. That leaves callers no way to choose the starting set.

For hardpoints, I tell turrets from launchers by the `turretFitted`/`launcherFitted` effects on the module type. I keep a running count per kind in module order, and any module whose running count exceeds the ship's `turretSlotsLeft` or `launcherSlotsLeft` gets "Not enough turret hardpoints" or "Not enough launcher hardpoints". Because the count is running, the first modules up to the limit stay legal and only the extra ones are flagged. That is friendlier than marking the whole group. Rigs work the same way: I sum `upgradeCost` and compare it against `upgradeCapacity`, with a 1e-6 tolerance so a fit that uses exactly the capacity isn't flagged through floating-point noise. These checks come after the slot-exists and can-fit checks, so a module in a missing slot keeps the more basic reason. Module order matters. Probably `fit.modules.all` is ordered by slot, and a test should confirm that removing and refitting a rig flags the right one.

For subsystems, I let `newFit` take an optional `ValueByEnum<SubsystemType.Kind, SubsystemType>` and build `Subsystem` objects from it, or leave `subsystemByKind` null. The choice of defaults moves to the callers. In the fits context, the temporary fit and stored-fit loading paths now pass `shipType.defaultInitialSubsystemsOrNull()`. Other callers of `newFit` still need a look. Tests that create a Tengu now pass the subsystems explicitly. Since the hardpoint and slot counts come from the ship's computed props, a subsystem swap should change them through the existing attribute machinery.

Some ship rows in the data may leave out trailing columns such as the hardpoint attributes. The ship loader needs to treat a missing entry as null so the attribute default applies. Tests should pin these down:
- three blasters on a Tristan give null, null, then the turret message
- a launcher on a Vexor is illegal
- 100 + 150 + 150 calibration fits, and swapping the first rig to a II overflows the third
- a Tengu blaster becomes legal after swapping offensive and defensive subsystems, and its medium slots go from 4 to 5